The shared helper class `StringUtils2` has an unclear name that says nothing about what it holds. It contains URL building, resource lookup, list splitting and date-day formatting. It should go by a clearer, general-purpose name, and every caller across the app should keep working unchanged.

In this presenter, the quantity-change path calls `StringUtils2.buildWebUrl(context, session, message)` to build the order URL it passes to the view. Elsewhere in the app the same class is used for `getString`, `toList`, `toDisplayText`, `formatUrl` and `formatDayOfMonth`. The "2" suffix tells a reader nothing, and the class clearly isn't only about strings. I'm renaming it to `AppUtils` and not splitting it into several focused classes. That keeps this a pure rename with no change in behaviour, and it touches only imports and qualifiers.

Here I swap the import and the one `buildWebUrl` call. The arguments, `handleCartUrl(quantityCount)`, and the `isSscCart` string choice stay exactly as they are. The Java and Kotlin callers, such as `ChatbotAdapter`, `DateUtils`, the adapters and the other presenters, all need the same update, or the build breaks. The class file itself is probably renamed in the same change. Compiling the project is the real check. A URL test on `buildWebUrl` output, if one exists, should pass as before.